ChildrenAlphaProperty is hard to read and maintain. Its locals and parameters have meaningless names like float_, obj, obj2, i and viewGroup2, and setChildrenAlpha makes a pointless cast of a ViewGroup to ViewGroup. The code should be cleaned up so the names say what each value is and the needless cast is gone. Behaviour must stay exactly the same.

Today getChildrenAlpha reads the Float stored under ViewIds.childrenAlphaTag and falls back to 1.0 when the tag is null. setChildrenAlpha stores the value as that tag and applies its float to every child via setAlpha. get and set just cast and delegate. The logic is fine, but the names carry no meaning. The method takes a ViewGroup and then casts it to ViewGroup again into viewGroup2, which only adds noise. So this is purely a renaming pass: alpha for the tag value and the unboxed float, childCount for the loop bound, object and value for the Property overrides. The redundant cast goes away and the original parameter is used directly.

I am deliberately leaving the odd empty-if/else shape in getChildrenAlpha as it is. Rewriting it as a ternary would be tidier, but it is a separate change, and keeping it makes this one easy to check as behaviour-neutral. Renaming override parameters does not affect callers, and no other file needs to change. A test should pin down two things. First, that get on a ViewGroup with no tag returns 1.0. Second, that set stores the value so a later get returns it, and every existing child gets that alpha. Both hold before and after this cleanup.